The live player's presenter carries field names that say nothing true about what they hold. The gesture controller is called sessionHelper, the touch controls panel retryPolicy, the channel-list overlay loader and the bottom control panel ticker. The current channel sits in currentGroup and its stream item in currentChannel. Anyone reading LiveActivity's key handling or the tests has to keep a private translation table in their head, and misreads are easy. Rename these so each name matches its role, with no change in behaviour, and keep every caller and test compiling and passing.

In LiveActivity, onCreate wires up several collaborators through public fields on LivePlayerPresenter. On touch UIs it builds an OsdGestureController into presenter.sessionHelper and a PlayerControlsPanel into presenter.retryPolicy. For all UIs it builds an ArrowTipController into presenter.loader and a PlaybackControlPanel into presenter.ticker. handleKey copies presenter.loader into a local named loader and routes D-pad, channel, enter, menu and info keys through it or through ticker. onKeyUp asks ticker to handle key-up. The names match neither the types nor what the code does with them. "loader" expands the channel overlay and dismisses tips. "retryPolicy" is asked isLocked() by PlaybackControlPanel.show. The "group"/"channel" pair is worse: currentGroup is a Channel and currentChannel is a ChannelItem.

There is no bug to fix, only names to correct. I want the fields to describe their roles. The gesture controller becomes gestureController, the touch controls panel touchPanel, the channel overlay overlayController and the control panel controlPanel. On the presenter, dialogHelper becomes messageBox. The channel state becomes currentChannel for the Channel and currentItem for the ChannelItem. The list fields become channels, channelsByName, channelsById and genres. In handleKey I rename the local alias to overlayController as well, so the method reads the same way as the field.

I could add accessor methods or wrapper types instead, but that adds surface without making anything clearer. The fields are already public and used directly across the activity, the panels and the tests. A straight rename keeps the shape of the code identical. It also keeps the review easy to check line by line: every change is a name change, apart from inlining the content_url local in LivePlayerPresenter.

The risky rename is the swap of currentChannel's meaning. Today currentChannel holds a ChannelItem. Afterwards the same name holds a Channel, and currentItem takes the ChannelItem. The compiler catches most misuses because the types differ. Code that only reads .id, or passes the value to something taking Object, could still compile against the wrong thing. So I rename currentChannel to currentItem first, then currentGroup to currentChannel, and then look at each use of both. The same care applies to parameter renames such as PlayRequest's constructor and playTimeShift's argument. There the old names pointed the opposite way from the new field names.

Beyond this activity, PlaybackControlPanel needs updating where it reads currentGroup in updateEpg and updateChannelInfo, and retryPolicy in show. LivePlayerPresenter needs its declarations and internal uses changed. LiveActivityTest reaches into presenter.loader.listPresenter, presenter.ticker.epgText1 and the logo, and asserts on currentGroup, so it moves too. Other classes that touch these fields, such as the overlay and menu helpers, probably need the same pass. I will rely on a full build to find them, since the project has to compile.

For tests, the existing LiveActivityTest cases already pin the behaviour and should pass unchanged once renamed. Zapping across genres must land on sport1 and stay put when it is the only channel left. The menu key must add to favourites and show the toast. The panel must show now/next programme text and the logo address. A tap on the gesture view must expand the overlay. I don't need new tests, because behaviour must not move. Green existing tests after the rename are the check.